Dialogs built on the shared base dialog fragment, including the curriculum result prompt, are supposed to cover the screen as fullscreen windows. Today they do not end up fullscreen and still show a title area. They should reliably open fullscreen and without a title, so they look consistent across screens.

In BaseDialogFragment, setupWindow reads the fragment's own dialog property and then requests FEATURE_NO_TITLE and calls setFlags. That property is probably still null while createDialog is building the dialog, so the safe-call quietly does nothing. There is a second bug too: setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask strips the fullscreen bit, so even when the call runs, the window never gets FLAG_FULLSCREEN. I want setupWindow to take the Dialog it should configure as a parameter, and to use FLAG_FULLSCREEN as both value and mask. Every subclass that calls setupWindow must then pass its dialog, and I still need to go through those callers.

In this settings menu test, I will show DrillCurriculumResultDialogFragment and let it settle. Then I will assert that the prompt's window flags, masked with FLAG_FULLSCREEN, equal FLAG_FULLSCREEN, before the test taps the later button. That check fails on the current code for both reasons above.